The animation controllers in MotionTest are driven through calls named `q()`, `r()` and `c()`, inherited from an unclear base class. These names don't show what the calls do. Give the lifecycle calls readable names for starting, stopping, reversing and checking whether reversal is possible, so the code and its tests can be understood.

Right now `FrameAnimationController` extends an oddly named base, `com.bumptech.glide.e_2`, and passes `super(0)`. Its overrides `c()`, `p()`, `q()` and `r()` do the following: report `isRepeating`, reverse the animator, start it, and cancel it. The test exercises `AnimatableController` and `FrameAnimationController` through those single-letter calls. Reading it, you can't tell that `q()` starts and `r()` stops. I'm moving the controller onto a base class named `Transition` with `canReverse()`, `reverse()`, `start()` and `stop()`. The constructor argument goes away, because the new base probably takes no such parameter. The method bodies stay the same.

`AnimatableController` probably shares the same base, so it needs the same renaming. So does every other subclass and caller of the old names; I still need to track those down. The tests should keep checking the same behaviour under the new names: `canReverse()` is true for a repeating controller, `animator.isStarted()` becomes true after `start()`, and it becomes false after `stop()`.